Three indoor-floor screens — the security checkpoint floor, the found-checkpoint map and the found-place map — each carry their own copy of the same floor-screen logic. Each one loads the indoor floor layout, reads building "id" with a T2 default, and opens FloorFragment from the floor button. They differ only in title and entrance type. Because of that, any fix or tweak to floor selection has to be made three times and the copies can drift. The screens should share one implementation and behave exactly as they do now.

Right now NorFoundMapActivity, CpFoundMapActivity and CheckPointActivity each extend BaseActivity and repeat the same steps. Each sets activity_indoor_floor and calls initTitleBar. Each reads the "id" extra and falls back to "860100010050100001". Each wires btn_floor to a showFloors that bundles the button's x, its y plus height, the building id and an entranceType, then shows FloorFragment via FragManager. Each also exposes a public changeFloor(buildingId, floor) that updates the id and tv_floor. The only differences are the title string ("室内地图", "安检口地图", "安检口") and the entrance type (2, 1, 0).

I'll move all of that into an abstract base activity in the rtmap package. It takes the title and entrance type through its constructor and owns onCreate, showFloors and changeFloor. Each subclass then just calls super with its pair of values. The static instance field, getInstance, and setting instance in onCreate stay in each subclass. FloorFragment probably reaches the right screen through those typed getInstance calls, keyed by entrance type. Keeping them per class leaves that path alone. Because changeFloor stays public with the same signature, calls on the subclass type still resolve.

Subclasses call super.onCreate before they set instance, so the layout and listener are ready first, unlike today, when instance is set before the layout. FloorFragment's use of changeFloor and getInstance still needs a look to confirm nothing depends on the declaring class. A test should open each screen without an "id" extra and check that the title is right. It should check that the floor button passes the matching entrance type and the default id, and that changeFloor updates the floor text.